The group chat manager and its sibling managers don't hold up well. Group calls made over REST fail as soon as the access token expires, because a 401 is never retried. Lambdas and method references also keep the module from building at the older Java language level it has to support. On top of that, each manager has its own copy of JID-to-username stripping, logged-in checks and Smack-error-to-code mapping. I want group REST calls to recover once from an expired token, the file to build without Java 8 syntax, and these behaviours to match the other managers.

Today GroupChatManager registers its decline listener with the method reference this::onDecline. The auto-join on invitation in onNotice runs through a lambda passed to JXAsyncService. Both need Java 8 language features, and the module has to build at a lower level. So I'm rewriting them as anonymous classes: a StanzaListener whose processPacket forwards to onDecline, and a Runnable that calls joinGroup and logs a JXException. Inside the anonymous Runnable, groupId is captured, so the parameter has to be declared final. The SmackException and XMPPException imports can go, and StanzaListener comes in.

The private rest helper reads HttpUtil.request, parses the content, and throws SERVER_ERROR when the code isn't 200. Anything other than a JXException becomes error("rest", e). Nothing refreshes the token, so a 401 from the request fails the call outright. ContactManager and ChatroomManager repeat the same code-200 check. I'm putting that logic in one place in HttpUtil. It catches a 401 JXException, calls LoginInfoManager.getInstance().refreshToken(), retries exactly once, and then does the code check. rest then just builds the body and returns that helper's result. This does change how failures look. A parse or I/O failure that isn't a JXException now comes back as NOT_AUTHORIZED with the URL in the message. It used to go through error(), which also logged it under the groupchat module. The SERVER_ERROR message now carries the full URL instead of the path. I'm dropping "a code other than 200 fails" from rest's doc comment, since the shared helper now documents that behaviour.

The same duplication shows up in smaller places. usernameOf strips the "<appKey>_" prefix from a JID's localpart, and ChatroomManager and ContactManager have their own copies. I'm switching every call site here, in getBlacklist, onNotice and onDecline, to JIDUtil.getUsernameFromJid, and deleting usernameOf. I still need to check that the JIDUtil version strips the prefix the same way, including when the appKey prefix is absent. The private connection() check, which throws 1001 "not logged in" for a null or unauthenticated connection, becomes ConnectionManager.checkLogged(connection). That is used in muc() and in refuseInvitation, which passes its result straight to MultiUserChatManager.getInstanceFor. I should confirm it returns the connection and keeps the same error code.

error() still logs, but it hands the code mapping to JXErrorCode.parseException(e) instead of its own instanceof chain. Before, that chain gave parsed XMPP error codes for XMPPErrorException, NO_RESPONSE for NoResponseException, and 1001 for everything else. ChatroomManager's error() gets the same treatment, so I should check that parseException maps those three cases the same way, or callers will see different codes.

A few edge cases need care. A retry that fails a second time with 401 has to propagate, and not loop. refreshToken itself can throw, and that exception should reach the caller. A JXException thrown inside the try must come out unchanged and not be rewrapped as NOT_AUTHORIZED, and the catch order in the helper has to guarantee that. In refuseInvitation, a JXException from checkLogged or muc() is still rethrown as-is, ahead of the generic catch.

Tests should pin down a few things. A 401 followed by a success returns the second answer and calls refreshToken once. Two 401s in a row surface as a 401 JXException. A body with a code other than 200 gives SERVER_ERROR. Invalid JSON gives NOT_AUTHORIZED. On the XMPP side, the decline listener should still reach onInvitationDeclined with prefix-stripped usernames. Auto-join should still run asynchronously when isJoinGroupAutoByInvite is set. Calls made while logged out should still fail before they touch MultiUserChat.